Many Robolectric tests set up the signed-in state by hand. Each one saves the token with a seven-day expiry, fetches api/user/me and stores the parsed UserInfoEntity, and the copies differ slightly from test to test. The tests should reach that state the same way, through one shared step in LocalServer, so that a change to what "signed in" means lands in one place.

In SquareFragmentTest the logged-in user is built inline. UserCacheUtil.saveTokenAndExpiresIn(token, 7 * 24 * 3600) is followed by a Gson parse of the data field from LocalServer.call("GET", "api/user/me", ...) into UserInfoEntity. The same pair appears elsewhere in other shapes. CertificationFemaleActivityTest and MyAlbumActivityTest each have a private signIn helper, one taking a token and one taking a phone number. Other tests call LocalServer.fetch or a local data() helper instead of call. These are the same step written several ways. I want a single LocalServer.signIn(token) so every caller gets identical state: the same expiry and the same user/me parse.

Taking a token, not a phone, fits callers that already hold a token from loginOverHttp or signUp, or that need it for earlier posts. SquareFragmentTest still uses its token for the api/collect call before signing in. Once the inline code is gone, the Gson and UserInfoEntity imports become unused and go. UserCacheUtil stays, because saveCity still needs it. JSONObject also stays, since the test still reads the followed user's id from api/user/me. Each migrated test should still pass with the follow relation and city set as before.